While the deals list is narrowed by a search, an incoming quote makes the list update as if every trade were on screen. Visible rows can then show the wrong trade or price. Rows should keep their trades and just refresh prices, as they do without a search.

When new data arrives, the adapter builds filteredTrades for the current query and diffs oldTrades against it with TradeDiffCallback. But oldTrades deliberately keeps every trade passed to setDeals, while the RecyclerView holds only the rows that matched the query. The diff's old positions therefore do not line up with what is on screen. The inserts, removes and moves it dispatches hit the wrong rows, so a row can show another trade.

I could store only the matching trades in oldTrades, but getFilter reads the full list from it, so that is not an option. Instead I'll filter oldTrades by the query just before diffing, using a lowercase contains on script.name. That matching needs to be checked against how filteredTrades is built, so both sides select the same trades. An empty query matches everything, so the unfiltered path behaves as before. I also need to update the comment on oldTrades. A test should narrow the list by search, publish a quote for a shown trade, and check that row 0 gets the new price and still has its name.